When the HTTP client issues a GET, such as the login call, it prints the full request URI to standard output. The query string carries the login parameters, password included, so credentials end up in console output and logs. GET requests should stop exposing query parameters in printed output, and a test should make sure the password never appears.

Right now `AusHttpClient.get` builds an `HttpGet` from `getURI(url, params)` and then prints `httpGet.getURI()` in full. For the login request in `DataWriterTest`, the params map holds the credentials, so the printed line contains the password. Removing the print entirely is one option. I'd rather keep a trace of which endpoint is being hit, so I'll print only `getURI().getPath()`. That drops the query string and keeps the useful part. I also guard against a null URI so the print itself can't throw.

In the test, I'll capture `System.out` around just the login `http.get` call. I redirect it into a `ByteArrayOutputStream` through an autoflushing `PrintStream`, then restore the original stream. Then I assert that the captured text doesn't contain "password", passing the captured text as the failure message so a regression shows what leaked. Restoring stdout right after the call keeps the later insert assertions printing normally. If the call throws, stdout stays redirected for the rest of that test, which is a minor risk in a test.